The product list view holder's fields carry ButterKnife `@BindView` annotations with no view ids. Because of that, nothing tells ButterKnife which layout view each field belongs to. The product name, prices, stock, picture and type icon fields cannot be bound to the product item layout. Each field should be bound to its matching view id so the holder works when rows are shown.

Right now every field in `ProductViewHolder`, from `product_view_ll` to `iv_pruduct_type`, is marked with a bare `@BindView`. ButterKnife needs an id for each binding, so these fields can't be tied to anything in the item layout. The holder has to name an `R.id` for each one, which means importing `com.torritor.topbuy.R`. The sibling holders, `ShopCartHolder` and `OrderInfoHolder`, need the same repair, and I'm using the same import and annotation style there.

Most ids just follow the field name. A few don't, and I have to watch those. `product_storage` binds to `product_stock_name_num_tv`, `product_stock_name` binds to `product_stock_name_tag_tv`, and `iv_pruduct_type` binds to `iv_grid_pruduct_type`. I'm keeping the field names as they are, because adapters probably reference them. I still need to check that each id exists in the product item layout and that its view type matches the field. For example, `product_view_ll` has to be a RelativeLayout and `product_pic_sdv` has to be a SimpleDraweeView. A test should inflate the item layout, build the holder, and assert that every bound field is non-null.